The rdServerObjectsJava class carries several bits of clutter that make it harder to read than it needs to be. _GetType routes a simple class comparison through a temporary Class variable and a byte flag. The type and constructor metadata calls cast bare null arguments to (String), (TypeInfo) and (ParameterInfo[]). Throw statements wrap their operands in redundant parentheses. The wanted outcome is the same behaviour written plainly, matching the tidy-up being applied to sibling classes such as JavaColor and JavaBufferedImage, so the code is easier to read and review.

Today _GetType resolves the class into paramClass, lazily caching it in ownClass via Class.forName("selriTia.rdServerObjectsJava"). It then sets a byte condVal to 1 or 0 depending on whether getClass() matches, and returns __Attrib._INSTANCE when condVal is nonzero, otherwise null. That is just a boolean test with extra steps, so I fold it into one conditional expression. It keeps the lazy caching assignment inside the comparison, so ownClass is still populated on first call and Class.forName still only runs when the cache is empty. The ClassNotFoundException declaration stays as it is.

For createTypeData and createConstructorData, the casts on null only matter if addTypeData or addConstructorData are overloaded with differing types at those argument positions. Otherwise the bare null is ambiguous-free and resolves to the same method. I still need to check the overload set on TypeInfo before dropping them. If another overload accepts the same arity, removing a cast could produce a compile-time ambiguity or select a different method. The other arguments, the flags 1048577 and 6278 and the ParameterInfo array with one null, stay untouched.

The parentheses around $rethrow(thrown) and around (T)exception are purely syntactic, so dropping them changes nothing; the generic sneaky-rethrow helper behaves identically. The sibling files get the same rethrow cleanup. A test should confirm _GetType returns __Attrib._INSTANCE for an exact instance and null for a subclass. It should also check that serialization still round-trips and that a checked exception thrown during writeObject still propagates unchanged.